Several booking and ancillary classes, BelsaLorSection among them, declare their Realm-backed collections with the opaque type `h0` imported from `app.realm.proxy`. The journeys, fares, passenger fares, products and BelsaLor options that Booking and its related models return are really Realm lists. The unclear name hides that and ties these classes to an internal proxy package instead of the public Realm API. Please make these local declarations use Realm's own list type so the code reads plainly and stays consistent with the model getters. Behaviour must not change.

Right now BelsaLorSection imports `app.realm.proxy.h0` and uses it for several declarations. In the constructor it types `departureOptions` and `arrivalOptions`, the lists of available BelsaLor options. In `describeRoute` it types the `journeys` list taken from `booking.getJourneys()` in both the departure-null and arrival-null branches. The class only iterates these lists or calls `CollectionsKt.firstOrNull` on them, so they behave as ordinary lists. The name `h0` says nothing about that. Its package also suggests a proxy layer these UI classes should not depend on.

The fix is to swap the import for `io.realm.RealmList` and retype each declaration as `RealmList<...>` with the same element type. Other options exist. I could widen the locals to `List` or `Collection`, since the constructor already declares `departureAvailables` as a `Collection`. I could also use `var`-style inference. But the same retyping is going into ValdaTorService, AirportParkingRows, AncillaryServiceModel2 and WizzPriorityService. Those classes depend on getters such as `getJourneys`, `getFares`, `getPaxFares` and `getPaxProducts`, and matching their declared types keeps the assignments valid without casts. For that to compile, those getters probably need to return `RealmList` too, so the model classes still need a look. Any remaining `h0` imports elsewhere in the project also have to go.

Nothing else in the logic moves. The null checks on `arrivalSide`, the `arrivalOptions != null` guard and the `checkNotNullExpressionValue` calls on journeys are untouched. An empty list still makes `firstOrNull` yield null, and the station-name fallback still runs. A test should pin down that `describeRoute` with a null departure option returns the first journey's arrival station name, and with a null arrival option returns its departure station name. It should also confirm that an empty journeys list passes null to `getStationName` instead of failing.